The error-response serializer still takes the project's own JSON value wrapper in its subtype-selection hook. Other serializers are moving to kotlinx.serialization's standard JSON element type. This one should move too, so polymorphic error decoding keeps compiling and behaves the same after the migration.

Today ErrorResponseSerializer overrides selectSerializer and takes a JsonValueHolder. It reads the "message" field through the jsonObject and jsonPrimitive helpers and matches the content exactly against known error types. Anything unmatched, including a missing "message", falls to the else branch and throws. Other code is switching to kotlinx.serialization, for example the map-entry formatter now on kotlinx.serialization.json.JsonElement and the inline id serializers now on kotlinx internals. So the override signature here has to follow, or it will no longer match ContentPolymorphicSerializer's hook.

I only swap the import and the parameter type. The selection logic stays as it is. I still need to check that jsonObject and jsonPrimitive in the serialization package accept JsonElement. If they don't, the calls break, and I'd rather fix those helpers than inline casts here. Tests should pin down that each known message decodes to its error type, and that an unknown or absent message still throws.